The sharing popup visibility checks no longer compile. The classes they depend on, the sharing popup experiment and the config provider, are probably being moved to Kotlin or reshaped, so they no longer expose the properties these getters read. The Facebook, Twitter, LinkedIn and "popup with buttons" decisions should keep working exactly as before against the updated APIs, so the sharing popup behaves the same for users.

Every getter in SharingPopupCriterion reads appExperimentsHelper.sharingPopup.sharingPopupType. That is Kotlin's synthetic property syntax over a Java getter. The LinkedIn check also calls ConfigProvider.getCurrentConfig(), which is the shape of a Java static method. Those access shapes are probably changing in other files. The experiment probably now exposes getSharingPopupType() as a plain function, which a Kotlin fun would do, so property syntax stops resolving. ConfigProvider probably becomes a Kotlin object with a currentConfig property, so the getCurrentConfig() call no longer works. Only the call sites need to change here, and it is worth confirming the exact member names before editing.

I keep the logic identical. Facebook and Twitter are visible unless the type is WITHOUT_FB_TW_LINKEDIN. LinkedIn needs isLinkedInSharingEnabled and the type WITH_FB_TW_LINKEDIN. Anything other than DEFAULT counts as a popup with buttons. The identity comparisons (=== / !==) stay, which is fine for enum constants. The getters still re-read the experiment on every access, as the doc comment promises, so nothing gets cached. shouldShowInstagram() is untouched. Tests should pin down each getter's result for every SharingPopupType value, plus the LinkedIn case with the config flag both on and off.